The FTP broadcast receiver relies on a helper class whose name, yl1, says nothing about what it does. Anyone reading the start action or the notification code cannot tell that it checks whether the server is running and supplies its address. Give that helper a descriptive name so the FTP code is readable and easier to maintain.

On the start action, ConnectionsReceiver builds the service intent, copies any extras into it, and calls startService only when yl1.d(context) is false. The notification text is formatted with yl1.a(context). In the new FtpServerStatus class, d reports whether the server is running (port != 0), and a builds an ftp:// address from the first up, non-loopback IPv4 address and the current port, falling back to loopback. The class name hides all of that. I am renaming it to FtpServerStatus and leaving the member names a, b and d alone, which keeps the change small. Renaming the members too would touch more call sites, so that can come later.

ConnectionsService also uses this class, along with vl1 and xl1, so it moves with this change to FtpServerStatus, FtpServerHandler and FtpConnectionsServiceBase. Any other users of yl1 still need a search before the old class goes. A test should check two things. The receiver must not start the service while the port is nonzero. The notification text must contain the formatted ftp:// address.